The CPU info path in AccountRepository does not build against the helpers the rest of the package now provides. It still refers to a task class, a result task, a line selector and a CpuInfo2 factory call that no longer match what the neighbouring files declare. The dispatch branches and the /proc/cpuinfo block splitting should work with the current suppliers and selector, so the module compiles and CPU info collection, including its empty-result fallback and blank-line handling, behaves as before.

In the dispatch `when`, branch 2 builds a `CpuInfoTask` around the repository, invokes a reflected method, and on a `kotlin.Result$Failure` falls back to `CpuInfo2.empty()`. Another branch passes `StringResultTask` as the lambda argument to a reflected six-argument call. The parser pads the cpuinfo lines with a blank at each end and feeds adjacent pairs to `LineIndexSelector` through `zipWithNext`. The helpers in the package are now `UidSupplier`, which takes an `AccountRepository` owner and calls back into `AccountRepository.dispatch`; `CpuAbiSupplier`, a `() -> String`; and `PairIntegerSelector`, which takes a `List<Pair<String, Int>>`. The old names do not resolve, and the fallback probably needs the `create()` factory.

For the first two references I swap in `UidSupplier(repository)` and `CpuAbiSupplier`, which are now internal so this class can reach them. The selector is harder. `PairIntegerSelector` takes a list, not two arguments, so I cannot pass it straight to `zipWithNext`. Instead I use a lambda that wraps each pair into a two-element list. I also update the comment that names the selector. Both `UidSupplier` and this file have to adapt to each other's signature, so `UidSupplier` now calls `AccountRepository.dispatch` with a nullable array and I change both sides.

A test should check that the example in the comment, ["a", "", "b"], still yields the blocks [1..1] and [3..3]. It should also check that runs of blank lines leave no empty blocks, that a failed task returns an empty `CpuInfo2` instead of throwing, and that exceptions from reflection still surface as their cause.